Several MainWindow accessors have names that do not match what they return. For example, getLockBox actually returns the rendered-videos button. Tests and callers such as RenderJobsTest read misleadingly because of this. The accessors should be named for what they expose, so the code is understandable and harder to misuse.

In MainWindow, getLockBox returns renderedVideosButton. The same mismatch runs through the class: getRecordButton returns previewsToggle, getCount returns the tabbed pane's selected index, and refreshView moves panels into the popout dialog. RenderJobsTest asserts through getLockBox that the rendered-videos button is visible, and it clicks that button to open the RENDERED.VIDEOS dialog. A reader would not guess that from the name. I'm renaming these to getRenderedVideosButton, getVisualPreviewsToggle, getSelectedTabIndex, undockPanels and so on. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion.

This is a pure rename with no behaviour change. Every caller has to move together, including EncodeTask, which sets the button visible after a render. Other call sites and comments that mention the old names, such as the refreshView reference in the docking comment, probably need a look too. In RenderJobsTest I only swap the accessor. The assertions stay the same: the button is visible after rendering into the open folder, and clicking it opens the rendered-videos dialog.